The order-detail presenter's names misdescribe what it does. The class comment, the view callback onAgentUpdate and the update method all call the echoed value "price", but what flows through is the status the user changes. The load callback's detail parameter is just called "o". Rename these so the API reads truthfully, matching the related order and company presenters, without changing behaviour.

OrderDetailPresenter.update takes the request params plus an extra string and calls updateCompanyAgent. The string never goes into the request; it only comes back to the view through onAgentUpdate. The class comment, that parameter and the callback parameter all call it "price". In the related order presenters the same slot is being renamed to status, so here it is most likely the status too. The name "price" suggests a pricing field travels with the call, and anyone reading the interface would look for the wrong thing. onLoadResult's "o" parameter says nothing about what it holds.

This is a pure rename. I keep the method signatures, types and the pass-through behaviour as they are. I also keep the comment saying the value is not put into the request, with "status" in place of "price". Java interface parameter names do not bind implementers, so OrderDetailFragment compiles either way. Still, I should look at its callers and implementations so local names like "mag" also stay consistent. No behavioural test is needed beyond checking that the value passed to update still arrives unchanged in onAgentUpdate.